Several screens cast the result of `findViewById` to `View`, even though that call already returns a `View`. These casts add noise and trigger redundant-cast warnings. I want them gone across the house-info, look-house and detail screens, with no change in behaviour.

In this class, both the favourable "more" layout and the sellers "more" button are looked up through `mRoot.findViewById` and wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in other screens: `LookHouseMain`, `LookHouseCarFragment` and `HousesDetailActivity` cast to `View` when assigning fields or chaining `setBackgroundResource`. I want to clean them all in one pass rather than leave the inconsistency.

I am only dropping casts whose target is exactly `View`. Casts to subclasses such as `TextView`, `LinearLayout` or `GridView` stay, because changing them could depend on the SDK level. I am also not touching the surrounding conditions, like the `detail.sales.length > 3` and `salerCount > 3` checks, because this is purely a cosmetic change. The check is that every affected module still compiles and that the two "more" controls behave as before: they become visible and get the click listener under the same conditions.